Screens across the app set text line heights through a shared helper whose class is called just `c`. The one-letter name says nothing about its job, so every call site in sheets, dialogs, activities, fragments and adapters is hard to read and hard to search for. The helper should have a descriptive class name, and every screen should keep the same line heights as before.

Right now `FundPasswordSheet` calls `com.bumptech.glide.c.setLineHeight` for its title, description, error and confirm views, with sizes of 24, 22, 16 and 20. It calls it again with 16 in the error path after it sets the message. The helper has two overloads. Kotlin screens such as `ReceiverConfirmSheet` and `InnerTransferConfirmActivity` use `(TextView, Float, Boolean)`. Java screens such as `LeverageModeSheetFragment` and `TokenListAdapter` use `(float, TextView)`. I plan to rename the class to `CommonHelper` in the same package. I'll keep it fully qualified at the call sites and won't move it to a new package, so each call site changes only in the class name and the arguments stay as they are.

The rename only works if both overloads move together and every caller is updated at once. A single stale reference to `c` breaks the build. I still need to search the whole project, resources and any reflection or keep rules included, for the old name beyond the files I'm editing. Behaviour should not change at all: the same views, the same line height values and the same `false` flag. So the check is mainly that the project compiles, plus a quick look that the error text in `FundPasswordSheet` still gets its 16 line height each time it is shown.